Our hand-written serializers, starting with OperationResponse's, use the composite decoder and encoder that beginStructure returns directly. Each serializer should instead obtain them through one shared entry point, so structure handling is uniform across every DTO and response type.

Right now OperationResponse's deserialize calls decoder.beginStructure(d) and reads all fields straight from that object. serialize does the same with encoder.beginStructure(d), and then skips fields that are still at their defaults (false or null) unless the encoder asks for defaults. The same pattern appears in UbigeoDto, SellerDto, WarehouseDto, DetailItemDto, EmailResponse and others. I want one place where the returned composite is adapted. I'll use a static factory on the interface types themselves, not a helper copied into every serializer. The local variable stays typed as CompositeDecoder or CompositeEncoder, so the rest of each method body is untouched.

I still need to confirm that the wrapped object forwards endStructure and shouldEncodeElementDefault to the one returned by beginStructure. If it doesn't, the default-skipping logic changes meaning. Every serializer with this pattern needs the same edit, including ones I haven't reached yet. A test should round-trip OperationResponse with success false and message null, both with and without defaults encoded, and check that the decoded value is equal.